The image preview adapter looks up its item layout and preview image view through constants named D and o1. These names say nothing about which resource they point to, so the code is hard to read and easy to wire to the wrong resource. The adapter should reference these resources under names that say what they are.

Right now ImagePreviewAdapter inflates LayoutIds.D in onCreateViewHolder, and ImagePreviewHolder finds its imageView through IdRes.o1. In the LayoutIds holder, D maps to R.layout.item_image_preview, so the mapping is correct, but a reader can't tell that from the call site. The same pattern of single-letter fields shows up elsewhere. WallpaperListAdapter uses LayoutIds.K and M, IdRes.Y1, v1, b2 and u1, plus DimenIds.d. So I'm renaming these fields across the holder classes instead of adding comments at each use. That way every caller reads clearly.

The renames don't change behavior, because each new name still points at the same R value. For this file that means itemImagePreview for the layout and previewImage for the image id. The risk is a missed reference somewhere that still uses D or o1. The compiler catches that once the old fields are gone, so a clean build is the main check. I also need to check that IdRes.previewImage resolves to the ImageView id in item_image_preview. A simple test would inflate the holder and assert that imageView is non-null.